The camera test in EditorMenusAndCameraTest carries its own private way of draining the worker and main-thread queues. It duplicates what the shared editor driver's idle() is meant to do. The duplicate exists because the driver's version blocks on the worker while the main looper sits still. A camera task that waits on the main thread can then stall until the wait runs out. The driver's idle() should cope with tasks that wait on the main thread, and the camera test should use it. That leaves one drain routine to maintain, not two diverging ones.

Right now the test class has a private idle(). It queues a CountDownLatch countdown on ThreadUtils.getWorker(), then loops up to 600 times, each time waiting 50 ms on the latch and idling the main looper in between. After that it idles the main looper once more. The driver's idle() repeats a cycle three times: queue a countdown on the worker, block with assertTrue(done.await(30, TimeUnit.SECONDS)), then idle the main looper. The driver's version never lets the main looper advance while it waits. Any worker task that needs something posted to the main thread cannot finish until the wait times out. The camera tasks are such tasks, per the comment on the private helper, which is why the test could not use the driver.

I'd rather fix the driver than keep both helpers. I'll move the interleaving into the driver's inner wait: up to 600 rounds of a 50 ms await, with a main-looper idle whenever the latch is still open. I'll keep the driver's three outer passes and the closing main-looper idle in each pass. The driver's callers that never needed interleaving only gain from it, because idling the main looper while the worker drains does no harm there.

The old 30 second await returned a boolean for assertTrue. The loop only exits, so I need an explicit check afterwards that the latch reached zero, done.getCount() == 0. Without it a stuck worker would slip through silently, where before it failed loudly. The InterruptedException handling stays as an AssertionError. There are also edge cases. The loop can end early once the latch opens, and a final main-looper idle is still needed after each pass to run whatever the last worker task posted. I'll update the driver's doc comment to say the main thread is run meanwhile because a task may wait for it.

In the test I'll delete the private helper and call driver.idle() at its three call sites: after invoking openCamera, after building CameraPreviewActivity, and inside the loop polling for the editor start. The now-unused imports of Looper, CountDownLatch, TimeUnit and ThreadUtils go with it. The existing camera test is what pins this down. It should still see the camera activity start, reach the editor after the shutter click, and not hang or hit the getCount assertion. The other driver-based tests should keep passing, since the extra main-looper idling must not change their outcomes.